Pressing back during employee onboarding dismisses the flow straight away, so a single accidental tap throws away progress. Back should first ask the user to confirm leaving. Skipping a page that is not the last one should move past the pages the event asks to skip, instead of leaving the setup step. Finishing onboarding should report the page it ended on. Exit, whether from the exit button or after the cash-out signup result, should stay a plain navigation away.

Today `OnBackClick` sends `Dismiss`, which closes onboarding at once. `OnExitClick` and `OnCashOutSignupResult` both send `Exit`. Reaching the last page through `OnNextPageClick` or a skip, or a skip with `forceTerminate` from any page, sends `Complete` carrying `onboardingResultData`. A skip from any other page sends `ExitSetupStep(page)`. I plan to route back through a new `ConfirmExit` effect so the screen can show a confirmation before anything closes. I will group the effects that leave the screen under `Navigation`: `Navigation.Exit` for exit and cash-out, and `Navigation.Success(event.page)` for completion, so the host handles navigation in one branch. A non-final skip becomes `SkipPage(event.skipPages)`, so the pager can jump ahead rather than leave the step. `NextPage` becomes a constructed effect, `NextPage()`, probably so it can take an optional argument later. The last-page checks stay as they are, along with the note that `last()` is safe once data has loaded.

The sealed effect type, the `skipPages` field on the skip event, and the screen's effect collector still need a look. Wherever they live, they must define `ConfirmExit`, `Navigation.Exit`, `Navigation.Success`, `SkipPage` and a constructible `NextPage`, and the collector has to show the confirmation and act on the new effects. Tests should check four things: back emits `ConfirmExit` and not an exit; exit and cash-out emit `Navigation.Exit`; a last-page next or a forced skip emits `Success` with that page; and a mid-flow skip emits `SkipPage` with the event's pages.